DaonBaseActivity still calls the camera permission wrapper through its old method names. The wrapper's entry points are being renamed, so these calls no longer line up with it. The activity should keep requesting camera access and forwarding permission results exactly as it does now, under the new names.

Today DaonBaseActivity reaches its cameraPermissionWrapper at two points. requestCameraPermission passes the granted and denied callbacks to requestPermission. In onRequestPermissionsResult, the activity first passes the requestCode to onResult, before calling super. The wrapper is being renamed to request and onRequestPermissionsResult, probably so it matches the platform callback name. The old calls would stop compiling, so both have to move to the new names.

I'm only renaming the calls. The behaviour stays the same: the same two callbacks are passed, and the wrapper still sees the result before super handles it, as the existing comment says. Keeping a delegating alias on the wrapper is tempting, but it would leave two names for one thing. Other callers of the wrapper probably need the same update, and I still need to check them. A test should confirm that a grant or a denial still triggers the right callback and that results with an unrelated requestCode are ignored.